The activity tests for sign-up, sign-in and forgot-password each carry their own copy of the same helpers: closing the latest alert dialog and idling the main looper, and running a UserManager sign-up or sign-in and waiting for the callback. In the sign-up test, the "username already exists" case needs an existing account, but it creates one by fully signing up, confirming and signing in a user. That is slower and does more than the case needs. Those helpers should live in one shared place.

Today SignUpActivityTest has a private dismiss() that calls ShadowAlertDialog.getLatestAlertDialog().dismiss() and then idles the main looper. The sign-in and forgot-password tests inline or duplicate the same steps. Those tests also hand-roll UserManager.signUp/signIn with an AtomicReference or an AtomicBoolean and a waitUntil. I'm moving these into TestSupport as dismissDialog(), signUp(email, password) and signIn(email, password). signUp returns either the CognitoUser or the exception, so callers can assert on it. signedInUser is then built from signUp plus confirmation plus signIn, and it also waits for push registration.

For serviceRefusalsShowTheirMessages, the "taken" email only has to exist in the pool for the username-exists refusal to show. A plain sign-up is enough, without confirmation or sign-in. So I build a unique "taken…@example.com" address with System.nanoTime() and call TestSupport.signUp. This avoids the push-registration wait, and it also avoids leaving a signed-in session that could affect the activity under test. The sign-up goes through with "INV-1001", so the invite code is probably reusable, or the stub server allows it. That needs a check, because the first test case also uses INV-1001 and expects a username-exists error, not an invite error. After this, the private dismiss() and its ShadowAlertDialog/Looper use in this file are dead. The imports may go unused too, but shadowOf might still be used elsewhere in the file, so I'll look before dropping them. The test itself should still pin down that each refusal shows its mapped message and that the dialog can be closed between cases.